The comments in ErrorObserver's case dispatch, and in the similar dispatch classes, describe kinds as "dropped" or "moved" and cite class names a reader cannot find in the project. They should instead say plainly what happens to each kind today: where it is handled, when it is a no-op, or that nothing builds it. Readers can then trust them.

ErrorObserver.invoke switches on caseIndex. Cases 3 and 7 return Unit, and 5 works with a StatusViewModel and a CouponItem2. Anything without its own branch falls to else, which casts first to AppDependencies. Kinds 1, 2 and 4 have no branch. The comments about them, and about 3 and 7, talk about what was dropped or moved and what exists "in no version". They also list field names of a banner row class nobody can look up. That tells a maintainer nothing about current behavior and sends them hunting for types. I reword each one to state the fact: kind 1 is handled by CheckoutOrderViewModel.onOrderValidated; kinds 2 and 4 are not handled and nothing builds them; 3 and 7 are library lambdas that do nothing here.

I could add explicit branches for 1, 2 and 4 that throw, so they would not hit the AppDependencies cast. That would change runtime behavior, though, and this pass only changes comments, so I leave the branches as they are. The same wording goes into ClickHandler, DeferredSupplier, MultiCaseLambda and the other dispatchers so they read alike. There is no logic to test. The check is that the code still compiles and no branch or case value moves.